The forgot-password dialog, like the sign-up and member-verification step dialogs, no longer agrees with the shared step-fragment base class or with the API error handler it subclasses. Each dialog names its step callbacks its own way, and the error-handler overrides use a name the handler no longer declares. The `@Override` methods therefore do not match, and the build fails. Every step dialog should implement the same shared callback contract and the same error-dialog callback, so the project compiles and each step button and error button still does what it does today.

Today `ForgetPasswordDialog` extends `StepFragment` and overrides three step callbacks with names of its own. `onPhoneSubmitted(String, boolean)` sends the phone code and tracks either the first-send or the resend event, depending on `resent`. `onVerifyCodeSubmitted(String)` tracks the step-2 event and calls `checkVerification()`. `onPasswordSubmitted(String)` tracks the step-3 event and calls `resetPassword()`. Each network callback also builds an anonymous `ApiErrorHandler` that overrides `onButtonClicked(String, String)`. Only the first one does real work: its "CALL" case calls `PermissionManager.getInstance().requestCallPermission(...)`.

The sibling dialogs show the actual problem. `RegisterAccountDialogFragment` uses `onSendCode`, `onCodeSubmitted` and `onProfileConfirmed`. `VerifyMemberFragment` uses `onSendCode`, `onPasswordSubmit`, `onCodeSubmit` and `onDismiss2`. Their error handlers override `onAction` rather than `onButtonClicked`. Because all of these carry `@Override`, at most one naming scheme can match the base classes, so they are being unified on one contract. For the step callbacks that contract is `onPrimaryAction(String, boolean)` for sending or resending the code, `onSecondAction(String)` for the code step, `onFirstAction(String)` for the password or profile step, and `onClose()`. For the error handler it is `onDialogAction(String, String)`. I am renaming the overrides rather than adding forwarding methods or keeping old names as aliases, because the base class should have exactly one set of abstract hooks. Several names for the same event would leave it unclear which one the base actually calls.

The mapping needs care, because "first" and "second" do not follow step order. The password step (step 3) maps to `onFirstAction`, and the code step (step 2) maps to `onSecondAction`. That is the same assignment the register and verify fragments use, so I keep it. Swapping the two would run `resetPassword()` when the code is submitted. The bodies stay exactly as they are. The `resent` branch still separates the first-send event from the resend event, the analytics events are unchanged, and the "CALL" case keeps calling `requestCallPermission`, which the other fragments are now switching to as well. The argument names `buttonTag` and `customTag` can stay, since only the method name and parameter types have to match.

Beyond this file, the `StepFragment` and `ApiErrorHandler` declarations and any place that invokes these hooks probably need to use the same names. Any other subclasses of either class need the same rename. This fragment calls `getTracker().track(...)` while its siblings call `logEvent(...)`. That is unchanged here, but it still needs a look to confirm the tracker API accepts it.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that a first send fires `ForgotPasswordStep1` and a resend fires the resend event, and that both make the same request. It should check that the code step fires `ForgotPasswordStep2_NextBtn` and triggers `checkVerification()`. It should check that the password step fires `ForgotPasswordStep3_OkBtn` and triggers `resetPassword()`. Finally, a "CALL" button in the error dialog should request call permission.